In VersionActivity, the field for the version label is named `text3`, after its layout id. The name says nothing about what the field holds, and it does not follow the `m` prefix used by the other fields in the class. It should get a name that describes its role, and the comments should follow. The aim is readability. Nothing visible to the user should change.

VersionActivity reuses the `activity_about_us` layout and injects the `R.id.text3` TextView into a field also called `text3`. In onCreate it reads the package's versionName and sets that view to "FOR VERSIONNAME V" + versionName + " BUILD 217506". If the lookup throws NameNotFoundException, the view keeps its layout text. The field name only repeats the layout id, so a reader has to look at the setText call to learn it is the version label. It also breaks the `m` convention of `mBackImageView` and the other fields. I'm renaming the field to `mVersionTextView`. The @ViewInject id stays `R.id.text3`, because the layout is shared with the about page, and renaming the id would spread the change into that layout and whatever else uses it.

The two comments that mention text3 also need updating, so they describe the version text instead of naming the old field. Behaviour should not change. The title stays "版本信息", the build label stays fixed, and the fallback on lookup failure stays the same. A simple check that the page still shows the version string after injection is enough. I should also search the project for any other reference to the old field name.